When hosting a league game, the join deadline sent to the server is currently in the device's local time zone, while every other time sent is in GMT+8 server time. On devices outside GMT+8 the deadline is wrong. The deadline should use GMT+8 like the other fields.

In the league host game presenter, the join deadline is built by cloning gameDate and adding zero hours, so it equals the start time. It is then formatted with formatCalendar, which keeps the device's local zone, and the existing comment says as much. The other server-bound fields go to GMT+8 instead. On a device whose zone differs from GMT+8, the deadline string disagrees with the start time the server gets, by the zone offset, so joins may close early or late.

The narrowest fix is to build strServerJoinGameDeadline the way the other server fields are built, by passing gameDate_deadline.time to localTimeToServerTime, and to update the comment. I'd rather reuse that helper than hand-roll a zone shift on the Calendar, so all server times share one format. It probably returns the same string format the server expects from formatCalendar, but I still need to check that. A test should set the device zone away from GMT+8, for example UTC, and assert that the deadline string equals the converted start-time string. It should also cover a date where the conversion crosses midnight.